In the video list, each row's duration and subject sub-heading come up empty. Opening a video also hands the player no lecture sub-heading. The video feed already carries this information, so each row and the player screen should show it.

When `YoutubeVideoListActivity` parses each video entry, it copies the title, thumbnails, channel name and channel URL into the row map. It never reads the feed's "duration" or "subjectName" fields. Whatever binds the row views and builds the player intent probably looks those values up under `VIDEO_KEY_DURATION` and `VIDEO_KEY_SUBJECT_NAME` and finds nothing. So the duration view, the sub-heading view and the sub-heading extra are all blank. I still need to confirm that the adapter and click handler really use those keys.

The gap is in parsing, so I fix it there: I put both fields into the same map the other values use. I don't patch the adapter, because then the row and the intent would not both fill from one source. I'm using `getString`, which throws if an entry lacks the field, so the test feed data has to include both.

In `VideosTest` I assert the second row's duration "18:05" and sub-heading "Electrical Measurements". I also assert the player intent's "youtube_video_lecture_subHeadeing" extra. That key's spelling is odd, but it must match exactly what the player reads.